The Book table adapter overrides its base adapter methods under single-letter or otherwise meaningless names such as o(), d(), b0(), v(), i(), a(), h() and n0(). It calls cursor, query-builder and condition helpers the same way (flowCursor.t, SQLite.c().b().z().l, OperatorGroup.H). Nobody can tell which override does what, and the comments point at names like a0() or r() that explain nothing. Give this adapter descriptive method names that say what each one does, in step with the sibling table adapters, with no change in behaviour.

Today Book_Table extends ModelAdapter<Book> and overrides a set of methods whose names are unclear single letters or letter-number pairs. o() returns Book.class, d() returns the quoted table name, and b0() builds the CREATE TABLE statement, including a foreign key to Series through FlowManager.m. v() fills a Book from a FlowCursor, and i(), a() and h() bind insert, delete and update statements. b() fills ContentValues, y() creates a Book, and m() checks existence. r() builds the primary-key condition, and n0(), a0() and e0() return the update, insert and delete SQL. The logic is sound. The naming is what hurts: even the explanatory comments have to say "the column order of a0()" or "the WHERE placeholder of n0()", and a reader has to guess what those mean.

The cause is plain. The adapter and the library calls it makes (FlowCursor.t/j/n, SQLite.c, OperatorGroup.H/F, Property.e, FlowManager.m) use names that carry no meaning. The sibling adapters for Bookmark, Shelf and UserBook have the same issue, so I want them all moved to the same descriptive vocabulary together: getModelClass, getTableName, getCreationQuery, loadFromCursor, bindToInsertStatement, bindToDeleteStatement, bindToUpdateStatement, bindToInsertValues, newInstance, exists, getPrimaryConditionClause, getUpdateStatementQuery, getCompiledStatementQuery and getDeleteStatementQuery. Because every one of these carries @Override, the base ModelAdapter and the helper classes must expose the same names. I still need to check that they do. I could keep the old names and add only comments, but that would leave @Override methods nobody can search for or follow. Renaming both the overrides and the call sites is the only way to make the code explain itself.

Behaviour must not move. In loadFromCursor, t maps to getStringOrDefault, j to getIntOrDefault and n to getLongOrDefault, so bookSize is still read as a long and bookType and bookNumber as ints. The series block keeps its getColumnIndex check and its explicit null when the column is missing or NULL. The exists check becomes selectCountOf().from(Book.class).where(getPrimaryConditionClause(model)).hasData(wrapper), which is the same chain under readable names. getPrimaryConditionClause still ANDs a single bookIdProperty.eq(model.bookId) into a new clause. The SQL strings stay character for character, apart from the Series table name now coming from FlowManager.getTableName.

I am deliberately not touching the DatabaseStatement calls (g, e and the rest). Renaming them is a wider change to the statement wrapper, and I would rather keep this step to the adapter surface plus the cursor, query and condition helpers. The comments get rewritten where they named old methods. The insert binding now refers to the INSERT's column order, the null-series note points at bindToInsertValues(), the update binding says position 11 is the UPDATE's WHERE placeholder, and exists mentions getPrimaryConditionClause().

Other code has to follow. Any caller that invoked these adapter methods by their old names, directly or through FlowManager, needs updating. The type-converter getters in the Bookmark, Shelf and UserBook adapters move to getTypeConverter and getModelAdapter, and their z()/b() pairs move to bindToContentValues and bindToInsertValues. I should search the whole project for the old short names on these types so no leftover call fails to compile.

A test should pin the mapping, not the names. Loading a Book from a cursor row should fill every field, and a NULL or missing series_id should give a null series. Binding an insert with a start offset should place series_id at position 6 plus start, and leave no id there when series is null. Binding an update should put bookId at both position 1 and position 11. exists should return true only for a stored book_id. The creation query should still reference the Series table name and keep ON UPDATE NO ACTION ON DELETE NO ACTION.